Widgets that take their accent or theme colour from VThemeIconUtils draw nothing where that colour is used. Selected tabs, highlights and tinted icons come out invisible, because every colour lookup returns 0, which is fully transparent. Colour lookups should return a usable, opaque colour. Where the caller passes a default, return that default. Where a Context is available, follow the app theme's accent colour. Otherwise, fall back to a fixed brand blue. THEME_COLOR_GROUP should hold an int, not a String. Screens need to look right without a vendor theme service behind them.

Right now every colour getter in VThemeIconUtils returns 0. That includes getThemeColor, getSystemThemeColor, getDefaultThemeColor, getDynamicColor, getThemeMainColor, q and the night and text converters. Zero as an ARGB int is transparent black. Any widget that tints an icon, fills a selection indicator or sets a text colour from these values therefore paints nothing visible. No exception is thrown; the UI just loses its accents, which makes the failure easy to miss. ThemeColorUtils.getThemeColor has the same problem and needs the same fix.

The getters fall into three groups, and I want each to do the least surprising thing. The first group takes a String key and an int default: getConfiguredColor, getCustomColor, getThemeColor, getThemeColorByKey, getSystemThemeColor(Context, String, int) and getContextThemeColor. There is no theme store to look the key up in, so returning the caller's own default is clearly right. The caller already chose that colour as the fallback.

The second group takes a Context but no usable default. For these I resolve android.R.attr.colorAccent from the context's theme, which keeps the widgets in step with the app's own styling. I considered returning the int arguments as well, as the first group does. Those ints are unclear in meaning, though, and are probably not colours, so theme resolution is the better signal. If the context is null or the attribute does not resolve, I return 0xFF456FFF. That is the same blue the bottom navigation view already uses as its selected text colour, so the two stay consistent.

The third group gets no Context at all: getSystemColor(), getRom13ThemeColor, getSystemPrimaryColor, getSystemSummaryColor and similar. These can only return that fixed opaque blue. The converters toNightColor, toNightModeColor, toTextColor and getNightColor also return the fixed blue and, for now, ignore their input. That is at least visible, but it is not a real conversion. I want to flag these for a later look instead of treating them as finished. The same goes for getSummaryColor-style callers that might expect a grey and not an accent.

Edge cases to handle. resolveAttribute with resolveRefs true gives accent.data as the colour int for a direct colour value. If a theme points colorAccent at a colour state list, data may not be a plain colour, and that is worth checking against the app's themes. Null contexts must not crash, so the null check comes before getTheme(). THEME_COLOR_GROUP changes from String to int. Any code that assigns or compares it as a string will stop compiling, so I still need to look through usages across the project. I import TypedValue, although the bodies spell out the fully qualified name; either form works.

A test should pin down the following. Each key-plus-default getter returns exactly the default passed in. The context-based getters return the theme's colorAccent when one is set. They return 0xFF456FFF for a null context or a theme without the attribute. No colour getter returns 0 any more. A quick visual check of the bottom navigation and search widgets should confirm that selected states are visible again.